Several listener classes for the payment screen, such as the click listener, the pay-method dialog listener and the shared callbacks class, cannot reach the fragment's handlers directly. They go through static pass-through methods on the fragment that take the fragment as an extra argument, and the argument order differs between them. This makes the dispatch code hard to read and hard to trace. Callers should invoke the handler on the fragment they hold. Behaviour stays exactly as it is: the same handler runs for each click type, callback type and dialog action, with the same arguments.

In PaymentCmgsFragment, handlers like onPayButtonClick, openCheckoutPayment, onFailureDialogClose, payWithSavedCard, payWithoutSavingCard, handleOrderResult, onPaymentMethodsLoaded, selectPaymentMethod, createCardToken, applyVnpayCardSelection, delayOtpCheck, onVtPaySuccessDismiss and showVtPaySuccessFromResult are all private. The listener classes hold a reference to the fragment, but they cannot call private members. So they call static methods such as PaymentCmgsFragment.onPayButtonClick(fragment, v), which forward to the instance. The ordering is not consistent. Most of these pass the fragment first, but the createCardToken helper takes it last. That mismatch is easy to get wrong when a call site is edited.

The root cause is the visibility of the instance methods. If I relax them from private to package-private, each listener can simply call this.fragment.method(...) with the real parameter list. The static forwarders then lose their callers. I still need to check them for other uses before deleting them. I am choosing package-private over public on purpose. PaymentCmgsCallbacks, PayMethodDialogListener and PaymentCmgsClickListener probably sit in the same package as the fragment, which is the only place these handlers need to be visible. I need to confirm that package placement before relying on it. Making them public would expose UI internals to the whole app. Rewriting the listeners as lambdas or inner classes would also give access, but it would be a much larger change and would scatter the switch-based dispatch back into the fragment.

The scope is limited to what each listener dispatches to. Some calls stay static: PaymentCmgsFragment.dismissFailureDialog, handleCheckBalanceResult and onVtPaySuccessClose. Those helpers have to remain until they get the same treatment. linkZaloPayAndCreateToken and linkMomoAndCreateToken become package-private too, so whatever calls them can use the instance form. I have to find those call sites and update them. The same pattern shows up in ThanhToanShopKHDNFragment (onPayWhenShipClick, onPaymentSelected, openVtPayLink and others) and in BsUploadImageCompleteFragment (handleUploadedData, onCheckOrderResult, validateInfoWithBca and others). Their listeners need matching edits so that each module compiles.

The argument mapping has to survive exactly. showResult(isSuccess, message) currently reaches delayOtpCheck with isSuccess as contactPhoneNumber and message as action. The direct call keeps that positional mapping. linkCard(position, payMethod) must still reach createCardToken(pos, payMethod). delayOtpCheck creates a new Handler() bound to the calling thread's looper. Calling it directly instead of through a static method does not change the thread, so it still has to be invoked on the main thread. onFailureDialogClose and onVtPaySuccessDismiss dereference dialog fields in the same way as before.

No method bodies change. The only differences are visibility and the call form at each site. Because nothing else moves, a compile across the project is the main check that every forwarder call was rewritten with the right parameter order.

A test should pin down the dispatch tables. For PaymentCmgsClickListener, clickType 0 should reach onPayButtonClick, 2 should reach onFailureDialogClose, and any other value except 1 should open checkout payment. For PayMethodDialogListener, actionType 1 should pay with the saved card and any other value should pay without saving. The callbacks class should route callbackType 1 to onVtPaySuccessDismiss and its result types to onPaymentMethodsLoaded or showVtPaySuccessFromResult. handleOrderResult should take the success path only when errorCode is 0. Using a spy fragment, the test should verify the exact arguments passed, especially for createCardToken and delayOtpCheck.